In KeyValueBridge, the delete and get paths each build an empty list that is never stored or used, and the ArrayList import exists only for that. This is dead code that misleads readers and wastes an allocation on every call. It should go, with behaviour left unchanged.

In both the delete method and the get method of KeyValueBridge, the try block contains a bare `new ArrayList<>();` statement whose result is discarded. The keys that are actually sent are built with `Collections.singletonList(key)` and passed through `Preconditions.checkNotNull` before the `DeleteRequest` or `GetRequest` is created. The stray allocation feeds nothing and has no side effects, so it is plain noise. Once both statements are gone, `java.util.ArrayList` is no longer used in the file and its import should go too.

I am not switching to a mutable list or changing how keys are built. `singletonList` already fits the single key these methods take. The key validation before the delete, the null check, and the `false` flag passed to each request stay exactly as they are. No test can see the removed allocation. Existing tests for get and delete should still pass, and the build should compile without an unused-import warning.